HttpResponse2 stores the request's RequestTag under the name "callback", but callers pass it from the request's getHandler(). The mismatch makes the response confusing to read and use. The field and its setter should be named for a handler, in line with the request. Separately, toString() should read more simply, with no change in what it returns.

HttpResponse2 keeps a RequestTag in a field named callback, set through setCallback. Every call site in the sender passes resourceRequest.getHandler() or this.request.getHandler(): on normal completion, in onCancel, and in the error path that sets error code 10104. So the same object is called a handler on the request and a callback on the response. I'll rename the field to handler and the setter to setHandler so the two sides match. The sender's three call sites have to switch to setHandler. Any getter or other code in the project that reads callback or calls setCallback probably needs updating too, and I still need to check for that.

While I'm in the file, toString() carries a needless local called text that is assigned and then returned in both branches. I'll return new String(bytes, "utf-8") directly and return null from the catch. It still prints the stack trace and still returns null when decoding fails, including when getBody() is null. A test should check that setHandler stores the tag it is given and that toString() returns the same results as before, for a UTF-8 body and for a null body.